Each generated serializer, such as the one for GeminiCandidate, opens its structure by calling beginStructure directly on the Decoder or Encoder. Opening a structure should go through a single shared entry point, so every model class gets the same behavior and it can be adjusted in one place.

Right now GeminiCandidate's $serializer calls decoder.beginStructure(descriptor) at the top of deserialize and encoder.beginStructure(descriptor) at the top of serialize. The rest of each method is unaffected. Deserialize still reads content and finishReason through the element loop and mask. Serialize still skips a null element unless shouldEncodeDefaults asks for it. Many other model serializers (AnthropicUsage, AnthropicMessageStart, AnthropicThinking, GeminiInlineData, AnthropicTool) repeat the same two direct calls. Keeping one class on the old call while the others move would split the behavior, so GeminiCandidate has to move along with them.

I'll route both calls through a helper, Structures.begin, with one overload for a Decoder and one for an Encoder, both taking the descriptor. I'll add its import. The alternative is a shared base serializer, but these serializers have no common parent and already use static utility imports, so a static helper fits the existing code better. What begin does internally still needs a look, and any serializers elsewhere that aren't converted yet should get the same treatment.

A test should round-trip a candidate with both fields null and with both fields set. It should confirm that a null field is still left out when defaults aren't requested, and that decoding an empty object yields nulls.